When a snag export includes photos, rows for snags with no image name end up with fewer cells than the header's photo column expects. Their title and later fields shift left under the wrong headings. Every row should line up with the header, leaving the photo cell empty when a snag has no photo.

Right now the row layout depends on isImageNull. That flag is set to true whenever the snag has a non-empty ImageName, even if the file is missing. When it is true the row has 9 cells, with imageUri in the second slot. Otherwise the old comment says the row has 8 cells with the title in column 1. The header, though, probably follows photoInclude. So in a photo export, a snag with no image name gets the short row and its cells drift one column left of their headings. The fix is to choose the row shape by photoInclude, so the layout matches the header. imageUri stays empty or null when there is no image. I keep isImageNull, since it may still matter elsewhere, and I cut the old comment that tied it to the row layout.

I still need to check how the cell writer handles a null or empty imageUri. It should leave a blank cell and not throw or try to embed an image. I also need to confirm the header really does follow photoInclude. A test should export a photo-inclusive report that mixes snags with and without images. It should assert that every row has the same cell count as the header and that the titles sit in the third column. A second case should confirm that non-photo exports still produce the short rows.